The version history viewer looks up every user-visible string and icon by a bare integer, as in VHVArb.getString(97) or VHVArb.getIcon(111). In the properties panel these numbers say nothing about what they fetch. A reader has to open the resource bundle to tell which one is the "Value" column header and which is the "Frozen" branch label. A slip by one number compiles fine and shows the wrong text. Every lookup should name the resource it wants, so the code reads on its own and renumbering the bundle cannot quietly break it. Nothing should change in what the user sees.

Today VHVPropertiesPanel builds its table and property map from raw indices. Columns 96 and 97 are the two headers. Numbers 98 through 106 label the rows for branch, source, target, version, date, author, status, comments and the resource name. Numbers 77 through 86 supply the status texts for branches, checkouts, merges and successors. None of these integers shows its meaning at the call site. The panel is one of many callers. The viewer, the addin, the commands, the structure explorer, CheckOutElement, the exception handler and the tests all use the same pattern with getString, format and getIcon.

The fix is to give each index a named constant on VHVArb and pass that constant everywhere a literal is passed now. The names should follow what the resource is rather than its position: PROPERTY_NAME and PROPERTY_VALUE for the headers, NAME_BRANCH, NAME_DATE and the like for row labels, and longer PROPERTIESPANEL_PROPERTIESTAB_* names for status labels. I considered a lighter option, private static finals inside each caller. It would still leave the integer in several places and let two files drift apart. Keeping the names on VHVArb keeps the mapping in one place, next to the bundle it indexes.

The values must carry over exactly. A constant holding the wrong number would compile and put the wrong text on screen, just like the bug I want to prevent. So I check each one against the old literal. NAME_MERGE stands for 106, the row that holds the resource name. NAME_SOURCE and NAME_TARGET are 99 and 100. The status labels are numbered out of display order, for example 80 frozen, 81 locked, 82 normal, 83 obsolete, 84 private. The constants have to follow the bundle's numbers, not the order of the if/else chain.

One spot is more delicate than the rest. The value column is found again with _propertiesTable.getColumn(header text), and the comment above it says that text must match the string used when the column was added. Both calls will now use VHVArb.PROPERTY_VALUE, so they cannot disagree, which is better than two matching 97s. The panel's behaviour otherwise stays as it is. Later status checks still override earlier ones. A merge's parent and child are still cast to MergeSource and MergeTarget. Blank comments still produce no row. I am not touching any of that.

The other callers change the same way. VHVPropertiesWindow uses VERSION_PROPERTIES. VersionTreeDiagram uses CHECKOUT_LABEL. CheckOutElement uses a format constant. VHVViewer uses the progress texts. VHVAddin and VHVCommand use VHV_TAB and VHV_TEXT. VHVExceptionHandler uses VHV_ERROR. VHVStructureExplorer uses its sort, structure and shape entries. VHVViewerTest also compares against VHVArb.getString(1), 0 and 94, so it should switch to the names to stay tied to the same entries. I still need to search the rest of the project for remaining numeric getString, format and getIcon calls. I also need to check how VHVArb itself maps each constant onto its bundle.

Tests need to pin down that the refactor changes nothing visible. For the panel, a useful check selects a branch, a checkout, a merge and a successor in turn. It then asserts the exact header texts, row labels and status strings against what the old indices produced. It should also confirm that the value column still gets its StringCellRenderer through the header lookup. The existing viewer tests for the layout name, the explorer caption and the error dialog title should keep passing without any change to what they expect.